The purchase-for-shop screen calls its image-loading, permission and image-compression libraries through short, meaningless names such as `e.q(...).r(...)`, `a_2`, `EasyPermissions.a` and `Luban.i`. It is unclear what these names refer to, and they do not match the documented APIs of Picasso, EasyPermissions or Luban. That makes the screen hard to read and review, and it ties the screen to whatever those names happen to point at. Please have this screen, and the other purchase and history screens that load driver photos, use the libraries' real public APIs. User-visible behavior must stay exactly the same.

Today this activity does three things through the unclearly named calls. It loads driver photos from `IMG_URL_DRIVER` by building a request with `e.q(context).r(url)`, then calling `t()`, `B(placeholder)` and `j(view)` on it. It checks and requests camera and storage permissions through `EasyPermissions.a`, `EasyPermissions.f` and `EasyPermissions.i`, and it reacts through callbacks named `a` and `b`. It compresses picked images through a `Luban.Builder` driven by `h`, `f`, `j`, `i` and `g`, with a listener whose methods are also single letters. Nothing here says which of these is load, fit, placeholder or into, or which callback means denied and which means granted. A reader has to infer it from the argument types.

The need is readability and alignment with the published libraries. From the arguments and the surrounding comments, the mapping seems clear. The image chain is `Picasso.with(context).load(url)` followed by `fit()`, `placeholder(...)` and `into(view)`. The permission calls are `hasPermissions`, `requestPermissions` and `somePermissionPermanentlyDenied`. The settings prompt is `AppSettingsDialog.Builder(this).build().show()`. The callbacks are `onPermissionsDenied` and `onPermissionsGranted`. The Luban chain is `with`, `load`, `ignoreBy`, `setTargetDir`, `setCompressListener` and `launch`, with `onStart`, `onSuccess` and `onError`.

I could add a small wrapper around image loading to hide Picasso. But these screens only ever build a simple fit/placeholder/into chain, and a wrapper would introduce a new abstraction. That goes beyond a rename that must not change behavior. So I keep each call site's structure as it is: same local variables, same call order. I only swap in the real names, and I replace the import of `b.a.a.e` with `com.squareup.picasso.Picasso`. The `@Override` methods matter most. If I rename an interface callback wrongly, it either fails to compile or silently stops being called. So `onPermissionsDenied` has to take the `(int, List<String>)` signature that the current `a` uses.

Behavior that must survive unchanged:
- A single path in `IMG_URL_DRIVER` loads into `photoOne` with the `ic_camera` placeholder.
- Exactly two comma-separated paths load into `photoOne` with `ic_camera` and into `photoTwo` with `ic_camera_double`.
- Any other count leaves both images untouched.
- Storage permission requests use request code 1 and the existing Chinese rationale string. Camera requests use 123 with `R.string.rationale_camera`.
- The settings dialog appears only when some permission is permanently denied. The granted callback stays empty.
- Compression ignores files under the threshold of 100, writes to `cacheDir`, and posts a handler message with `what` 20 and the file path on success.
- Start and error stay silent, as the existing comment says.

The same image-loading pattern appears in `ILS_PurchaseNewActivity`, `ILSShop_BuyHistoryInfoActivity` and `ILSShop_PurchaseHistoryInfoActivity`. Those need identical treatment, or the project will still depend on the unclear names. Some of them refer to `RequestCreator` by import and others by fully qualified name. Either works. The build configuration probably also needs a look, so that the published Picasso, EasyPermissions and Luban artifacts are the ones on the classpath. Otherwise the new names will not resolve.

A test should pin down:
- the view and placeholder chosen for one versus two driver paths, and that other counts load nothing;
- that a permanently denied camera permission shows the settings dialog, while an ordinary denial does not;
- that a successful compression posts message 20 carrying the compressed file's path.

A compile-level check that the activity still satisfies the EasyPermissions callback interface is the quickest guard against a mistyped override.